Apps using the RTC engine have no way to choose which Android audio source (for example `MediaRecorder.AudioSource.MIC`) the microphone capture uses. Whatever is chosen on the engine config builder should be honoured by the underlying RTC configuration, just as the sample rate, stereo and hardware-encoder options already are.

The engine's init path copies each `RCRTCConfig` option that the builder marks as set into the internal `RTCConfig`. Sample rate, stereo, hardware encoder, decoder colour and auto-reconnect all follow this pattern, each guarded by `isValueSet()`. Audio source has no such path yet. I am adding it the same way. `RCRTCConfigImpl` exposes an `audioSource` `ValueHolder`, and `EngineImpl` copies it only when it is set, which leaves the default capture source untouched for callers who never ask for one. Forwarding the value unconditionally would be wrong, because an unset holder must not overwrite the existing default. The audio config wrapper also needs a `setAudioSource` that delegates to its setter.

The existing `settingsReachTheEngine` test already builds a config and reads it back from `RTCManager.getInstance().getConfig()`. I am extending that test to set `MediaRecorder.AudioSource.MIC` on the builder and assert that `config.getAudioSource()` returns the same value. The other assertions stay in the test, so I can confirm that adding the source leaves the sample-rate, stereo and encoder forwarding intact. The builder-side `setAudioSource` and the `RTCConfig` getter probably exist already, but I still need to check them.